The article-detail screen tests only cover reading a video article and posting comments. Nothing checks the reader's other actions: praising the article, collecting it, unfollowing its author from the top bar, and reporting it through the report dialog. Any of these could break silently. The server might not record the praise or collection, the follow might not be removed, or a report might be sent with the wrong target or reason. I want tests that cover these actions end to end against the stub server. I also want a check that a report with no reason chosen is never sent.

The existing test class opens `StarInformationDetailActivity` for article "13" through the stub server. It checks that a comment goes to the top of `presenter72.commentAdapter` and is stored in `article_comments`, and that an empty comment is not sent. The presenter already tracks praise and collect state through `getStarInfo().getIs_praise()` and `getIs_collect()`. The top bar has `txtBingle`, `txtCollect` and `txtAttentionTop`, but no test presses them. Reporting starts from a long press on a comment row's `llayoutAnswerContent`, which opens a `ReportDialog`. That path is also untested.

For the social actions, I click praise and collect, drain the main looper, and then click the follow button. After that I wait until three things hold: the button reads "关注", and both flags are "1". Waiting on all three at once avoids racing the separate requests. Once the UI settles, I check the server side. `article_praises` and `article_collects` should each have exactly one row with target "13", and `follows` should have no row with target "3". The button ending on "关注" means the author starts out followed in the fixture, so the click unfollows. I need to confirm that against the stub data. The personal-home-page test counts two follows for target "3" after following, so the fixtures are shared and both tests have to agree with them.

Reporting is harder. In Robolectric the `RecyclerView` probably has no child views until it is measured and laid out. I therefore measure and lay it out at a phone-sized frame before calling `findViewHolderForAdapterPosition`. The adapter has a header, so the first comment sits at `getHeaderLayoutCount()`, not at 0. After the long press I take the dialog from `ShadowDialog.getLatestDialog()`, set `cbxHarmful` ("营销广告") on or off, and tap `txtSure`. I put this in one helper with a flag so the positive and negative tests share the same path.

In the positive case I wait for `article_reports` to be non-empty. The stored row should have target "13", which is the article, even though the long press was on a comment. Its content should be "2", which is presumably the reason code for that checkbox. In the negative case there is nothing to wait for. I call `await(() -> false)` only to give any stray request time to arrive, then assert the table is empty. I need to make sure the existing `await` helper returns on timeout instead of failing, or this test would always fail.

The other changes are the new imports (`assertTrue`, `RecyclerView`, `ReportDialog`, `ShadowDialog`, `JsonObject`) and the class comment, which should now also describe the praise, collect, unfollow and report behaviour. The fields these tests reach into (`txtBingle`, `reclview`, `cbxHarmful`, `txtSure` and so on) must be visible to the test package. I should check that before relying on them.